The password field's show/hide toggle does not behave as intended. After the field loses focus, or when text is set while another view has focus, the show or hide button still appears even though it should only be visible while the field is being edited. Switching between masked and visible modes can also leave the field without a proper text input type, so the keyboard and input handling may be wrong. The Wi‑Fi settings dialog's "show password" checkbox appears to have the same input-type problem. Both should behave like normal text password fields.

Two things go wrong in PasswordEditText. First, the button visibility. In setText and in the focus-change listener, the code hides mShowButton and mHideButton when the field is unfocused, and then calls showPassword() or hidePassword(). Each of those makes one button VISIBLE, so the hide step is always undone right away. The fix is to reapply the mode first and only then hide both buttons when there is no focus. In the listener I will key this on hasFocus. In setText the check is currently isFocused() on the wrapper view itself. The real focus probably sits on the inner view returned by getEditText(), so I will ask that view instead. Otherwise the wrapper probably always reports unfocused, or reports the wrong state.

Second, the input type. setInputType is given only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the class bits end up as zero, and the keyboard and editor may not treat the field as text at all. I will OR in TYPE_CLASS_TEXT in both hidePassword() and showPassword(). The dialog's visible-password branch has the same mistake, while its masked branch already includes the class, so I will fix the visible branch to match.

Some edge cases stay as they are. Null or empty text in setText still leaves the buttons and mode untouched. The selection and transformation-method handling stays the same, and the outside focus listener is still notified afterwards.

A test should check these cases. Setting text on an unfocused field leaves both buttons GONE. Losing focus hides both buttons in either mode. Gaining focus shows exactly the one matching mIsShown. The input type includes TYPE_CLASS_TEXT in both modes.